The hot-fix dispatcher's lookup is called `getInterface`, which says nothing about what it returns: the hot-fix registered for a given slot. Guard code reads poorly. Every hot-fix guard, including this view holder's, should look up its slot with `getPatch` instead, with no change in behaviour.

Right now `bind` opens with a guard that asks `PatchDispatcher.getInterface(3312, 1)` whether anything is registered. If something is, it calls `accessFunc(1, ...)` with `grabSuccessRate`, `position` and `pos`, then returns before the normal binding. The anonymous `onClick` listener has the same guard on slot 3313, passing `v`. There `this` is the listener, not the holder. The only problem is the name. It reads as if the method hands back some general interface, when the guard really asks for the hot-fix in a slot.

I am doing a straight rename at every call site. A deprecated alias would keep both names alive in the guards. The ids, the method index, the argument arrays and the `this` references all stay exactly as they are, so only the lookup name changes. The dispatcher itself still needs a look, as does any tool that writes these guards, so that nothing still produces the old name. A test should check two things for slots 3312/1 and 3313/1. With nothing registered, `bind` and the click run their normal bodies. With an entry registered, `accessFunc` receives the same arguments and the body is skipped.